The map binder interfaces are hard to read and maintain. MapViewDelegate names its transaction-8 method getMapDelegate, which misdescribes it, and GoogleMapDelegate uses opaque short names such as Q0 and E0. These should have descriptive names so that call sites say what they do.

MapViewDelegateProxy's method for transaction 8 reads a binder out of the reply before recycling it and returns an n4.b_2, but it is called getMapDelegate. The map itself arrives through getMapAsync (transaction 9), so the name is misleading. I am renaming it getView on both the MapViewDelegate interface and the proxy, and updating the class comment that lists the numbering. Only the Java name changes. The transaction code 8 and the way the reply is read stay as they are, because the codes must match the remote side.

Alongside this I am giving GoogleMapDelegate and its proxy descriptive names, such as moveCamera for Q0 and getCameraPosition for E0, and keeping every transaction number. Callers like CameraPositionState have to switch to the new names, and any other callers of getMapDelegate probably need updating too. A test should check that each renamed method still sends its original transaction code.